The fans page's ranking tabs need wiring. The pager creates each ranking page and has to pass it the page's user id. Today the fragment reads that id from its arguments under a private delegate, so the pager cannot set it. The pager should be able to supply the id so each tab loads the right user's ranking.

Today RankingUsersFragment reads its id through a private `var id: Long by FragmentArgumentDelegate<Long>()`, keyed by the property name. The delegate instance is anonymous, so nothing outside the class can reach it. The pager (ModeFragmentAdapter) needs to write the page's user id before the fragment loads. I will hold the delegate in a public @JvmField `userIdArgument` and keep `id` delegating to it, so reads inside `loadData` are unchanged. Alongside it I add a companion `delegatedProperties` array whose index 0 is `RankingUsersFragment::id`. The pager can then pass the delegate the matching KProperty, and the argument is stored under the same name `id` that the getter reads from.

I choose this over a hand-written argument key, because a key string would drift from the property name the delegate uses. The nearby files gain the shared state these pages need: refresh, scroll and tab events on SettingsViewModel, and myRanking and notice on LoadingViewModel. The pager wiring in those files still needs a look. A test should pin down one thing: an id the pager sets through `userIdArgument` with `delegatedProperties[0]` is the value `loadData` passes to `rankingViewModelLazy`.